The reader classes that parse GraphQL fragments are being reorganized under new names across the project. Forum comment parsing still points at the old program fragment reader, so it has to follow the rename to keep compiling and keep producing the program fragment.

Today this lambda reads `__typename` from the node and requires it to be non-null. It then calls `readFragment` with `ProgramsFragment.Node.Fragments.RESPONSE_FIELDS[0]` and `ProgramFragment2Reader.INSTANCE`. It requires that result to be non-null, casts it to `ProgramFragment2`, and wraps it in `Fragments`. The same reader-singleton renaming reaches other mappers too: the macros, body image, price, coach and discount readers all move to new names.

The least invasive step is to swap only the reader reference, here to `ImageReader.INSTANCE`. The field key, the null check, the cast and the wrapping all stay as they are. I would rather not add a new adapter class, because that duplicates logic the renamed reader already holds.

The name `ImageReader` is unclear for something that must yield a `ProgramFragment2`. I still need to check that it really returns one. If it does not, the cast fails at runtime with a ClassCastException, not at compile time.

A test should parse a node response and assert that the fragment comes back as a `ProgramFragment2` with the expected values. It should also check that a missing fragment still fails the `requireNonNull`.